The static helper methods in Audio87835 have names that say nothing true about what they do. isTrackActive checks the local cache, updateTrackInfoView only zeroes a scroll offset, and syncPlaylistState plays the first track. Anyone reading a call site is misled. Each helper should be named for its actual behavior, using the same names the sibling audio activities use for the same helpers.

Each helper in this class is a short static wrapper, and its current name describes something else. isTrackActive only delegates to isCachedLocally. resetTrackInfo nulls pendingTrackInfoItem. updateTrackInfoView sets trackInfoScrollY to 0. handlePausedState starts the progress indicator blinking when that indicator exists. finishServiceSetup refreshes the shuffle and repeat indicators. syncPlaylistState calls playTrack(0). reloadPlaylistState clears playlistNeedsSync. The sibling activities (Audio87832, Audio87841, Audio87843) are moving to one shared vocabulary for these slots: isCached, clearPendingTrackInfoItem, resetTrackInfoScroll, startTimeBlinking, updateModeIndicators, playFirstTrack and clearPendingStart. I'll adopt exactly those names here so the classes read alike.

I'm keeping the bodies, signatures and return values as they are, including the constant null/false/0 returns, because callers may depend on them. Renaming only also keeps the change reviewable. Writing fresh descriptive names per class was the other option, but it would make the classes drift apart again. Every caller has to be updated, probably inner classes or runnables in other files of the project, so I need to search for each old name before building. No behavior changes, so there is nothing new to test. A compile of the project, plus any existing tests that exercise these paths, should confirm that nothing still references the old names.